Several names in the wrong-answer review screens don't match what they do. The holder of the practice button's action is called "WrongReviewTabScreen2", the star callback is called "markWrong" although it toggles collection, and a content-type default is named like a key. Give them accurate names so the code reads honestly.

WrongReviewTabScreenActionLambda wraps a call to WrongReviewTabScreen2.onAction, which opens the practice for the selected list. The wrapper passes the context, the controller, the segment and the three topic-list states. The name "WrongReviewTabScreen2" says nothing about the object's role. The object only holds the practice action, so I'm renaming it WrongReviewTabActions. It stays an internal object, and the onAction signature doesn't change, so this wrapper only needs the call site and its header comment updated.

The same cleanup covers the nearby misnomers. markWrong becomes toggleCollect, and the onWrong local becomes onCollect. DefaultItemKey becomes DefaultContentType, since it is passed as contentType. Two locals also get clearer names: sevenDayHistory and highlightAnswerMeaning. Behaviour shouldn't change at all. What matters is that every reference compiles, including comments that mention the old names. A check that the practice button still routes to the correct list for each segment would be enough.